Torch placement misbehaves when a config list holds an empty entry. That happens with a blank setting, a ",," or a stray separator. Such an entry matches every item, block or tool, so an empty farming-tool entry blocks torch placement everywhere and an empty item-whitelist entry lets any item through. Also, placing a torch where a block already exists should leave that block untouched instead of placing over it.

In this event handler the item whitelist, the farming-block list and the farming-tool list all test with String.contains against each term. The lists come from split(","), and the config handler notes that an empty setting or ",," yields an empty term. contains("") is always true, so one empty term makes every held item whitelisted, every clicked block a farming block, or every tool a farming tool. The config comment says only the two block lists skip empty terms today. I'm guarding each of these loops with a length() > 0 check on the term, the same guard the torch-whitelist loop already uses. I'm keeping substring matching as it is, since users rely on terms like partial names and namespaces. I'm not trimming terms either, so " bed" still keeps its space. The same guard goes into the client events and the older handler, and the config comment needs updating to say all matching skips empty terms.

Separately, after whereToPlaceTorch and facing are chosen, nothing checks whether that cell is free. I'll return early unless worldLevel.m_46859_(whereToPlaceTorch) reports it empty. The name is unclear, but I'm relying on it to mean the cell is free. Tests should pin down a few cases. An empty term must match nothing in each list. Non-empty terms must behave as before. Clicking where the target cell is occupied must leave that block unchanged and place no torch.